The couple info screen no longer builds against the project's current base activity and layout. The base class now expects a different binding factory, event-bus switch and click hook. The layout's view IDs have been renamed. The save-preview view, the special-day model and the toast helper also expose their members differently. The screen must compile again and behave exactly as before: close, download, share, countdown editing, the together animation/image swap, save preview and the blur panel. This matters because the screen is reached from the home flow, and the same migration is already under way on sibling screens.

Today the activity overrides `getViewBinding()` and an `isEventBusEnabled` property getter, and routes clicks through `ActivityCoupleInfoBinding.onClick`. The base class no longer offers these shapes. Sibling screens such as the conversation activity and the completed fragment are moving to `isEventBusEnabled()` as a function and an `onBindingClick` extension on the binding, so this class has to follow the same contract or it stops compiling. The event bus must stay on, because `onSpecialDayEditFinishEvent` is how edit results come back.

The larger part of the work is the view references. The generated binding for this layout now exposes generic names, and every use has to be remapped without changing what each one does. The back control that calls `finish()` becomes `imageView5`. The download trigger becomes `imageView1` and share becomes `imageView2`. The countdown becomes `specialTickerTimeLayout`. The captured heart area becomes `constraintLayout2`, the blur target becomes `constraintLayout3`, and the save-preview container becomes `constraintLayout1`. The static date icon is now `imageView3` and the animation is `lottieAnimationView`. The partner icon, the two avatars and the two name texts become `imageView4`, `avatarImage1`/`avatarImage2` and `textView1`/`textView2`. The danger here is a silent swap, for example download and share, or capturing the wrong container. I will map each one by its role, not by its position, and keep the click `when` branches and the tracking labels paired as they are now.

I also need to adapt three smaller API shifts. `photoSaveLayout` now takes its callback as an assignable `callBack` property, not a setter call. `SpecialDayItem` now exposes `getFavoriteDate()`/`setFavoriteDate()`, not a Kotlin property, so the countdown computation, the null check in `openSpecialDayEditor` and the write-back in the event handler all switch to the accessor calls. `UiMessages` now takes resource IDs through `showToastResId`, used in both save-failure paths. I am not introducing wrapper extensions to keep the old names alive. The other migrated screens call the new members directly, and a compatibility layer would only hide the next rename.

Behavior that must not move: the countdown target is still normalised to the start of the chosen day. `resetViews()` still runs after `timeMillis` is assigned, because `loadTimeData` reads it. The 300 ms `postDelayed` before capture still posts on the same container that is later turned into a bitmap. The editor still opens only when there is no item or the item has no date. A new item still gets the default title and type 1. The event-driven time update stays inside `runCatching`, since updating the ticker can throw when the activity is going away.

Outside this class, the other screens in the same migration are being updated alongside it. I should still check whether anything else calls this activity's public helpers, such as `captureSaveLayout`, `showSavePreview` or `downloadCouple`. Those signatures stay the same, so callers should be fine. It is also worth checking that no other code reads `SpecialDayItem.favoriteDate` as a property.

A test should pin down click routing: the back control finishes the activity, and download and share each call their own path with the right tracking label. It should check that `captureSaveLayout` captures the heart container. It should check the visibility toggles between the static date image and the animation, and that showing and hiding the save preview set the container to VISIBLE and GONE. Finally, it should check that `openSpecialDayEditor` does nothing once the edit event has written a date back into the item.